The countdown timer that drives timed tests posts its tick and "time_over" events through calls like org.greenrobot.eventbus.c.c().a(...), which are unreadable and tie the code to unclear names. It should use EventBus's public API, matching the other screens, so it stays maintainable.

Today TimeCountTimer extends CountDownTimer. In onTick it posts a TimeCountEvent carrying millisUntilFinished / 1000, the whole seconds left. In onFinish it posts a MessageEvent("time_over"). Both go through org.greenrobot.eventbus.c.c().a(...). From how it is used, c.c() is probably the default bus and a(...) is post. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both methods. This is the same form I am moving to in TestCardDialogFragment, DailyTasksActivity and TestResultActivity. I am not adding a holder field or a helper, because the default singleton is what the other callers use.

What gets posted must not change. The seconds stay an integer division, and the finish string stays exactly "time_over", because subscribers probably match on it. TimeCountEvent now has its own class exposing getSec(). I should still check each subscriber that reads it. A test should run a short timer and check that TimeCountEvent values fall as expected and that one "time_over" MessageEvent arrives at the end.